The attachment screen's debug logging uses meaningless tags like "nameeeeee" and "jslkdfjslk", and one of those tags is also used by the media count code. This makes logcat output hard to filter and trace. Each class should log under a recognisable tag, with readable messages.

Right now `get_attachment_list` logs the application id under the tag "nameeeeee", with "sss" glued to the end of the value. It then logs the parsed response JSON under "jslkdfjslk". The `media_count` class uses that same "jslkdfjslk" tag for its parsed array. So anyone filtering logcat for one of them gets both sources mixed together, and can't tell which class wrote which line. I'll tag both calls in this class "attachments", named after the class. The id message becomes "application_id" followed by the value, which reads clearly.

In `media_count` I'll switch its log to a "media_count" tag so the two no longer collide. The logging levels and what gets logged stay as they are; only tags and message text change. I could add a tag constant, but with only two calls here, plain literals match the existing style. There is no behaviour to test beyond checking the log output by hand.